When a retry delay elapses, PlaybackSession.accept hand-copies what PlaybackTask kind 17 does to reload and re-prepare the player. That duplicate can drift from the task. The retry should go through the same code path the task uses, so both always behave the same.

Right now accept clears pendingTask and builds a PlayRequest from the RetryDelay's reloadSource. It then does by hand what its own comment attributes to kind 17. It clears pendingRequest. If shouldPlay is set and there is a current media entry, it checks the application thread and resets the media sources from that entry. Last, it calls prepare. So the logic lives in two places, and the comment admits it is a copy. I'd rather construct PlaybackTask(17, this, request) and run it directly. That keeps one source of truth. It is better than moving the copied block into a private helper here, which would still leave two implementations.

I still need to check that kind 17 really clears pendingRequest, handles a null entry, and calls prepare even when shouldPlay is false, because the inline code did all of that. I also need to check that running the task synchronously on this thread is valid. A test should pin down that a retry with reloadSource true rebuilds sources and prepares, and that with it false the player only prepares.